When the app targets newer Android (API 33 and up), registering the in-app data receiver in MyZoneLogic without an export flag is rejected or unsafe. The receiver should register correctly on new devices and keep working on older ones.

Right now MyZoneLogic builds a MyZoneReceiver with an IntentFilter for "org.brarotec.data.receiver" and calls mActivity.registerReceiver(mReceiver, filter) with no flags. From Tiramisu onward, Android expects context-registered receivers to state whether they are exported. Once the target SDK is raised, a call without that flag probably fails at registration. The broadcast is an internal app action, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists on API 33+, so I guard with Build.VERSION.SDK_INT >= TIRAMISU. Older devices keep the existing two-argument call.

I add the Context and Build imports. The same pattern repeats across the other *Logic classes (msg, ranking, feedback, user/modify and others), and they need the identical change. Broadcasts carrying this action should probably stay explicit to the package so they still arrive at a non-exported receiver. That still needs a look. A test should confirm registration succeeds and the zone data still reaches the receiver on both API 33+ and older devices.